The main screen test in MainActivityTest builds its activity through a controller that it never uses again. That is more ceremony than the test needs, and it no longer matches the shorter style used in the other activity tests. The test should set up the activity in one simple step and keep asserting exactly the same things.

Right now startsWithItsLayoutAndBackFinishesIt calls Robolectric.buildActivity(MainActivity.class).setup() and keeps the ActivityController. Its only use is the immediate get(). After that, every check goes against the MainActivity instance: the AdView, the intro button's visibility, the hidden more-apps button. Robolectric.setupActivity(MainActivity.class) returns an activity driven through the same setup lifecycle. The more-apps test already uses it for MoreappsActivity. So the local variable and the ActivityController import can both go.

I keep buildActivity in mind for any test that has to drive later lifecycle steps through the controller, such as pause or destroy. In this method nothing touches the controller beyond get(), so nothing is lost. The remaining steps (the back press and its finishing check) should probably still work against the activity alone, but that needs a quick look. No new test is needed. The existing assertions should pass unchanged, and that confirms the setup is equivalent. Alongside this, I'm tidying MoreAppsTest by reusing one ShadowPackageManager variable.